The class holding a track's full row from the Tracks table is called SongInfo2, which says nothing about what it is and is easily confused with the display-oriented SongInfo. It should have a descriptive name, used the same way everywhere it appears, so readers stop mixing the two up.

In the playback controller, both playSongById and the later block that resolves a song id to its device hold the result of library.getTrackDetails in a SongInfo2 local. The type is the full-track record, documented as one row of the Tracks table. Its name suggests a second version of SongInfo, though SongInfo is really a derived view built from it for list rows. Naming it after the method that returns it, TrackDetails, makes the relation plain. I am renaming it rather than merging it into SongInfo, because SongInfo has final, formatted fields such as durationText and bitrateText and serves a different purpose.

This is a pure rename, so no behaviour changes. Fields stay the same, including deviceId, title and filePath. Every reference has to move with the class: the class file itself, the import in the widget provider, PlaybackSlot.track, the MainService method signatures, the SongItem and SongInfo constructors, the adapters, the deleter, the download handler, Shell, MainActivity, the playback controller and the scan test. Any file still naming SongInfo2 will fail to compile, and that is the main thing to check. The existing LibraryScanTest assertions, retyped, should keep passing unchanged.